On the create-account screen, the e-mail, first-name and last-name fields are set up with only a text variation as their input type and no input class. Android reads the class bits to decide what kind of keyboard and input handling a field gets, so these fields are not reliably treated as text entry. Users need an e-mail keyboard on the e-mail field and a name-style text keyboard on the two name fields. Each of the three should be recognised as a text field.

Right now CreateAccountLayout calls setInputType on emailInput with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and on firstNameInput and lastNameInput with TYPE_TEXT_VARIATION_PERSON_NAME alone. Variation constants only have meaning inside a class. With the class bits left at zero, the input type masked with TYPE_MASK_CLASS comes out as no class at all rather than TYPE_CLASS_TEXT. That is the root cause. The keyboard and the EditText probably do not handle the field as the ordinary text field the variation implies.

The fix is to OR TYPE_CLASS_TEXT into each of the three calls, keeping the existing variation. I could instead drop the variation and use plain text. But the variations are what give the e-mail keyboard and the name treatment, so combining them is the right form. The ids 9, 11 and 13, the hints and the layout rules stay as they are. It is worth a quick look at other layout builders for the same bare-variation pattern, since a password field would have the same issue. I am not assuming any of them do.

A Robolectric test should look up views 9, 11 and 13 on CreateAccountActivity. It should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class without tying the test to the exact variation. The test class also gets an ActivityController-based setup alongside this, so another test can destroy the activity mid-request.